Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant now, add noise and trigger lint warnings. Clean them up everywhere, including this update dialog, with no change in behaviour.

In this UpdateDialog, the dialog's content view gives us tv_name, tv_content and tv_force_update, and each one is cast to TextView before being stored in a local variable of that same type. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and the cast does nothing except clutter the code and draw redundant-cast warnings. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour, including the forceUpdate and setCancelable path, stays exactly as it is.

I am not switching to view binding. That would touch layouts and build config, which is far more than this cleanup needs. The same mechanical edit goes into every activity, dialog and adapter that still casts findViewById results, so the codebase stays consistent. Nothing new needs testing. A successful compile plus opening the update dialog once is enough.